The logging helper that the room, mic-queue, guess and fans-group code calls for debug traces has a one-letter method name, c. It tells a reader nothing about what the call does, and it is easy to misread or confuse with other log levels. The wish is for every such call site to use a descriptive name that says these are debug traces. The tag, message and trailing boolean flag stay as they are, so logging output does not change. Call sites across the project should move together so nothing is left on the old name.

Today the fans-group setting activity logs through Log.c with a tag such as TAG_DEBUG_FANS, a message string and a trailing boolean. It does this when setFans starts, when the set-to-fans reply arrives, on the set-to-fans timeout, and in onGroupListUpdated and onGroupListTimeout. The same three-argument call is used in LiveRoleController, GuessController, RoomResultChecker, MicQueueManager, RoomUserListController and probably more files. The trouble is only the name: "c" says nothing about level or purpose, next to the clearer Logger.error used a line below in the same method.

I am renaming the call to Log.debug and keeping the same argument list, so each call site changes only its method name. Tags, message text and the boolean stay unchanged. Some sites pass true and others false. That difference is kept exactly, because I am not changing the flag's meaning here. I prefer a clean rename over keeping c as a deprecated alias. With an alias, new code would keep picking up the cryptic name. A full sweep makes any call site I miss fail to compile, and that is the check I want. Logger.error and loadingDialog behaviour in setFans are left alone.

Beyond this file, the Log class itself has to expose debug with the same signature, and every remaining caller across the project still needs to be updated. I should search for any caller reached through reflection or string lookups, though that seems unlikely. No behaviour changes, so a test only needs the build to compile with no references to the old method left.